The full-size native ad on the home screen is configured and shown under "banner" names. These are easily confused with the separate native-banner slots, even though the doc comment says the full-size native layouts are used. Rename this path so it reads as what it is, a native ad, and keep the settings keys and behaviour as they are.

Today MainActivity reads the settings keys ad_n_p_1 to ad_n_p_3 into AdConfig.bannerSource1 to bannerSource3. It then calls MyApplication.showBannerAd, which gets a source from nextBannerSource. That method rotates through the three values using AdConfig.adCallCounter. Its own comment says it rotates native ad sources, and showBannerAd loads full-size native layouts, such as the AdMob unified ad for source 1. The code sits next to nativeBannerSource1 to 3 and showNativeBanner, so the "banner" naming invites mix-ups.

I'll do a pure rename. The fields become nativeAdSource1 to 3, the selector becomes nextNativeAdSource and the entry point becomes showNativeAd. The defaults of 2, the counter logic and the JSON keys stay exactly the same, so stored or remote settings keep working. Every caller has to move together: MainActivity, MyApplication, AdsTest and SettingsTest. Other callers of showBannerAd probably exist and still need a search. SettingsTest should keep asserting that ad_n_p values 11, 12 and 13 land in the renamed fields, separately from the native-banner sources 21 to 23.